In the web page screen, any key press while the page has history navigates the page back, not just the back key. Also, when the file chooser returns without a selection, the page's upload request is never answered, so later uploads may stop working. Both should behave correctly.

Right now onKeyDown checks only mWebViewDaka.canGoBack() and calls onWebViewGoBack() for any keyCode. So volume keys or keyboard input also pop page history while they should go to their normal handling. The fix is to require keyCode == KeyEvent.KEYCODE_BACK along with canGoBack(). I keep the existing return value and the fall-through path as they are, and I update the comment to say it is the back key.

In the chooser result handling, mValueCallbacks gets a Uri array only in the branch that builds a Uri from data.get(0).id. Otherwise it is just set to null without being called. WebView expects the file chooser callback to be invoked every time, so I add an else that calls onReceiveValue(null) before clearing it. Tests should check that a non-back key with history does not navigate, and that a cancelled chooser delivers null exactly once.